The data-binding implementation classes, including HelpBindingImpl, declare their constructors and setLifecycleOwner with the unclear types b.k.f_2 and b.p.o. They should use the standard AndroidX DataBindingComponent and LifecycleOwner types instead, so they line up with the ViewDataBinding API they extend and are readable and maintainable.

HelpBindingImpl has two constructors that take an f_2 bindingComponent. The first passes it through mapBindings with 24 bindings, and the second hands it to the super constructor with one observed local field, progress. setLifecycleOwner takes a b.p.o, calls super, and forwards the owner to the included progress binding. Those parameter types have unclear names. Because setLifecycleOwner carries @Override, its parameter type has to match the superclass method exactly, and I expect ViewDataBinding to be declared in terms of androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am importing those two types directly rather than keeping the odd names as aliases. That makes the signatures self-explanatory and identical across every binding class. Constructor bodies, binding counts and field ids all stay as they are.

The same swap has to happen in every sibling implementation: Store, PaySysWallets, ResultAllSport, BaseTitle, MyAccount, ResultAll, and probably others. Whatever constructs these classes, probably a mapper or factory, still needs a look to confirm it passes a DataBindingComponent. A test should check that the classes compile against ViewDataBinding, that the @Override resolves, and that setting a lifecycle owner on the parent still reaches the included progress binding.